The goods detail fragment's activity countdown timer keeps running after the fragment's view is destroyed, and starting it again stacks up extra timers that keep ticking. That can touch a dead view or crash. Also, the fragment can't be recreated by the system because it has no no-argument constructor.

Right now activityViewInit builds a new CountDownTimer and assigns it to countDownTimer every time it runs. It never cancels a timer that is already there, so a second init leaves the old timer ticking alongside the new one. Nothing stops the timer when the view goes away either, so onTick and onFinish can fire against views that no longer exist. The fix is to cancel any existing timer before making a new one. I'll also override onDestroyView to cancel the timer and null the field before calling super. I'm tying cleanup to onDestroyView and not onPause because the countdown should keep going while the fragment is only paused. The timer belongs to the view's lifetime.

The fragment only has a constructor that takes a BaseFragmentDelegate and a goodsId. Android recreates fragments by reflection through a no-argument constructor, so I'm adding an empty public one. With it, fragmentDelegate and the goods id stay unset after recreation, so code that uses them probably needs a null check. That still needs a look. A test should show that destroying the view stops further ticks, and that calling init twice leaves only one timer active.